Mutation code like OptionalFieldsMutation writes into protobuf builders by calling copyOnWrite() on the builder and reading its instance field directly. Both belong to the builder's internals. Any change to how the protobuf runtime exposes those internals breaks every one of these call sites, and they are spread across many classes. I want all of these mutations to keep behaving exactly as now: scale x/y merged per field, rotation replaced whole with flag 0x80, opacity set with flag 0x400. The difference is that they should stop depending on builder internals at each call site, so that a runtime change touches one place instead of dozens.

Today each branch in OptionalFieldsMutation reaches into a builder. For scale, it reads the current ScaleSetting from the source InsetsAnimationState, falling back to DEFAULT_INSTANCE when it is null. For each of x and y whose bit is clear in requested.bitField, it calls scaleBuilder.copyOnWrite() and casts scaleBuilder.instance to set the bit and value. It then does the same on the target (cast to MessageBuilder for copyOnWrite, to SamplingInfoBuilder for instance) and stores the built ScaleSetting. The rotation and opacity branches follow the same pattern. The logic is fine. The problem is the direct coupling to the members copyOnWrite and instance.

The cause is that these members are implementation details of the generated builder. If the runtime stops exposing them to this package, every site like this fails to compile. Other classes have the same pattern: DispatchingConsumer7, PromptStickerEditLayer and TextEffect2 all do copyOnWrite-then-instance. So I'll route both operations through a single static helper, BuilderAccess, in com.google.protobuf. It lives in that package so it can still reach the builder internals. One option is to replace the field writes with generated setters. That would change how presence bits like 0x80 and 0x400 get set, and it is a much larger semantic rewrite. A package-level accessor keeps each write byte-for-byte identical. In the other classes, createBuilder() calls become newBuilderForType(); I should confirm that this yields an equivalent fresh builder in each case. This file has no such call.

Edge cases stay as they are. The null-current fallback to DEFAULT_INSTANCE is unchanged. Each copyOnWrite must still come before its instance read, because copyOnWrite is what makes the instance safe to mutate. The helper has to preserve that order and must not cache the instance across calls. In the scale branch the copyOnWrite is repeated before the y write and again before the target write, and that ordering should survive. The built.getClass() null check on the built ScaleSetting stays.

Beyond this file, every remaining direct copyOnWrite/instance use in the project probably needs the same treatment, and BuilderAccess must exist with static copyOnWrite(builder) and instance(builder). A test should apply an OptionalFieldsMutation and check the result. With bit 1 and/or 2 clear in requested.bitField, x and/or y come from the source's scale. Rotation is replaced whole with flags bit 0x80 set. Opacity carries the double value with 0x400 set. A source builder that was previously built must not be mutated by the later writes.